The three private state fields in the Unity activity that hold ad call data are named getAdState, getAdStateReward and getAdStateType. They read like getter methods, not like stored values, so anyone tracing the interstitial and reward ad callbacks has to work out what each one actually holds. Please give them names that say what they carry: the custom payload string passed in from Unity for any ad, and the custom payload and type for the reward ad. Nothing else should change. Unity must receive exactly the same callback data as today.

Right now showInterstitial writes _msg into getAdState before showing the interstitial. The reward path writes _msg into getAdState as well, and also into getAdStateReward, with _type going into getAdStateType. The reward listener later reads getAdStateReward and getAdStateType to build the JSON it sends to Unity: once in the close handler's first map, once for each of the legal and illegal reward branches, and once in the show-error handler. The values are right. The names are the problem. Each starts with "get", so a reader expects a method, and "AdState" does not say the value is the caller's custom string.

I am going to rename rather than restructure. One alternative the code seems to invite is merging getAdState and getAdStateReward, because the reward path stores the same _msg in both. I will keep them separate. The interstitial path writes only the general field, the reward callbacks read only the reward one, and merging them would change which value a reward callback reads if an interstitial call comes in between. That is a behavioral change, and it does not belong in a rename. So getAdState becomes adCustom, getAdStateReward becomes rewardCustom, and getAdStateType becomes rewardType. The names line up with the "custom" and "type" keys the callbacks put into their maps. The comments that describe the overwrite-on-second-call timing still apply as they stand. What the fields hold, and when they are overwritten, is outside this task.

The fields are private, so every use should be inside this class: the declarations, the assignments in showInterstitial and the reward method, and the reads in the reward listener's close and error handlers. Before finishing I still need to search the whole project for the old names. Something on the Unity side could reach a field by name through reflection, and I want to rule that out rather than assume it. The map1.put("type", _type) line that follows the rewardType check stays exactly as it is.

The same cleanup applies to the related SDK glue. In JDataSDKContext, the reflected class variable exampleClss becomes adapterClass in all three lookup blocks and in the later per-call lookup. In the AppsFlyer block, the method handle that points to initAF is still called initSS_m, which is misleading, so it becomes initAF_m. In JThinkingDataAdapter, the temporary JSONObject in track, setSuperProperties and setEventBasicProperties is used only once, so the conversion can go inline. None of these touch behavior.

Because this is meant to be a pure rename, the checks are simple. The project has to compile. A reward ad close with a legal reward should still send OnRewardAdClose with the custom string, the type, result true and the timestamp. An illegal reward and a show error should still send custom, result false and the timestamp. An interstitial show followed by a close should still report the message that was captured for that call.